The spinner's petal opacity ramp overshoots at the end: the last petal is asked for an alpha above 255, so the fade does not end cleanly on a fully opaque petal. The twelve petals should rise evenly in opacity and finish exactly at full opacity.

In the draw loop, `angle` steps by 30 from 0 while it stays below 360, so `angle / 30` runs from 0 to 11 across twelve petals. The alpha is computed as `(angle / 30 + 5) * 17`, giving 85 for the first petal and 16 × 17 = 272 for the last. That is beyond the 0–255 range `paint.setAlpha` expects. I still need to check whether an out-of-range value wraps or is clamped. Either way, the last step of the ramp is wrong, and the comment describing it does not mention the problem.

The simplest fix is to shift the offset from 5 to 4. That keeps the step of 17 and the twelve-petal count, and the ramp becomes 68 to exactly 255. I could clamp with a min instead, but then the last two petals would share 255 and the even gradient would break. I will update the comment to match. A test should check that every petal's alpha lies within 0–255, and that the last petal is exactly 255.